The seat-selection screen no longer builds against the reorganised framework and app libraries: its base-class hooks, adapter, network-callback and dialog calls point at packages and names that have moved. It also misbehaves at runtime. The lock-seat request handles its result on a background thread, where it touches dialogs, toasts and views. After a seat lock, switching showtimes can show the date line corrupted with leftover header text. The screen should compile, react to the lock result on the UI thread, and always show the plain schedule date in the header.

Right now the screen fills its header through `onParamsReceived`, builds its views in `initViews` and wires listeners in `initListeners`. It loads data into adapters through a method called `O` and gets seat-chart results through `ResponseCallback.onResult`. Every import for those types comes from packages that the rest of the app is leaving. The sibling order screens are moving to `j.n.a.i.ContentLayout`, `j.n.a.j.j_2`, `lib.frame.*`, `app.common.json.model.*`, `frame.http.config.ApiUrls` and `app.net.BannerEvent`. I'm moving this screen onto the same set. That means overriding the base class's `I(j_2)`, `L()` and `h0()` hooks in place of the old names. The short names are unclear, but they are what `BaseAty` now declares, and the other activities override them the same way. The adapters take `setNewData`, the callback method becomes `onResponse`, and `onNetError` receives `BannerEvent.LifecycleEvent`. The confirm step goes through `DialogUtil.showUserAgreementDialog` from `app.ui.dialog`. `WaitDialog` comes from the kongzue package. I still need to check that `showUserAgreementDialog` really takes the same `ConfirmListener` and shows the confirmation users expect.

The lock-seat call is the real defect. It uses a raw `okhttp3.Callback`, and OkHttp invokes that off the main thread. Inside it the code hides the loading dialog, shows toasts, reads `timeView` and goes on to navigation. None of that is allowed off the UI thread. I'll wrap each callback body in `runOnUiThread`. The response body needs care here. `response.body().string()` is blocking I/O and can only be consumed once. So I read it into a local first, still on the OkHttp thread, and hand only the string to the UI runnable. Reading it inside the runnable would do network I/O on the main thread. The failure path gets the same wrapping for its dialog and toast. The helper call changes to `httpClient.post2`. I'm relying on it to post the JSON map the way this endpoint expects, and that is worth confirming against `HttpClient`.

The second bug comes from how `jumpData` is reused. On a successful lock, the code writes `timeView.getText()` back into `jumpData` under `"time"`, because the confirm-order screen displays it. But the showtime click handler also builds the header from `jumpData.getString("time")`. After any lock, that value is the whole rendered header, not the date. If the user comes back and picks another showtime, the old header is nested inside the new one. I could stop writing into `jumpData`, but the next screen reads `"time"` from it. So the safer fix is to capture the date once when the params arrive, keep it in a field, and build both header strings from that field.

Edge cases: if `"time"` is missing, `getString` presumably yields an empty or null-ish value either way, so capturing it doesn't change behaviour there. If `featureCode` matches no schedule entry, `timeItem` stays empty as before. The parsed `code` is still compared with `equals("1")` on the map value. A body without `code` would still throw, now on the UI thread, and I'm leaving that as it is.

Other files are moving to the same libraries in parallel: the confirm-order, order-details and movie-list screens. `BaseAty` and `HttpClient` need to offer the renamed hooks and `post2`, which I should verify before building.

A test should check three things. A lock response delivered on a background thread dismisses the loading dialog and shows toasts without a thread exception. The body is read exactly once. And after a successful lock, selecting another showtime produces a header that starts with the original date string and contains no leftover header text.